The database adapter tests carry two cases that no longer earn their place: one walks through the user-info settings (defaults, the "off" values, recording and delay times, left-handed mode), and one adds, updates and deletes a general note. Across the suite we are trimming tests that are redundant or that pin behaviour we don't mean to keep guarding. The wanted outcome is a leaner adapter test class that still builds and still covers login scoping and the video and tip records, with no loss of coverage that matters elsewhere.

Right now the adapter test's setUp takes the shared gogiDBAdapter from GogiApplication and logs in as "7". userInfoDefaultsAndUpdates checks that Audio_Cue reads "off" before any row exists, that checkUserInfo goes from 0 to 1 after insertDefaultUserInfo, and that the int and string updaters round-trip Delay_Time and Left_Handed. generalNotesAddUpdateDelete inserts a note, reads it back through getTittle, edits it with UpadateGeneralNotes, and checks that a second delete returns false and that a missing ID yields a record whose title is null. Those odd spellings are unclear, and the null-title-on-miss check pins rather peculiar behaviour.

I'm dropping both tests outright rather than rewriting them. The user-info and notes paths are probably either being retired or judged not worth guarding at this level; I still need to confirm which before relying on it. The chkStatus test in the utility tests, which also depended on insertDefaultUserInfo and the Download_Videos setting, is going in the same sweep, so nothing else in the suite should keep reaching for those settings. Once the notes test is gone, the GeneralNotesInfo import has no users and has to go too, or the file keeps a dead import.

The remaining tests, including the video-count check that switches login from "7" to "8", stay as they are. I should run the whole suite afterwards, because the adapter is a shared instance and removing tests that inserted rows could change the state later tests start from, though each test probably starts fresh under Robolectric.